The adapter test checking that a simple row follows its symbol's pushed price is not reliable. It fixes the chart's price side by writing the stored kline direction and the static ChartSettings field. But the application's start also sets that side, on another thread, so the test can race with it and see the wrong side. The test should pass the same way whichever side the row shows, and should not depend on that setting at all.

Right now aSimpleRowFollowsItsSymbolsPushedPrice stores "kline_direction" as false in KeyValueStore and sets ChartSettings.klineDirection to false. The aim is to make the row show the buy price. It then builds the quote with different sides, 1.1000 and 1.1002, and later pushes 1.2000 and 1.2002. The comments say the application's start loads that direction, and it does so on another thread. So the test's assignment can be overwritten before or after the adapter reads it, and the displayed text may come from the other side. Writing the setting more often, or waiting for the start to finish, would still tie the test to startup order. That is probably why the test is flaky.

The simpler fix is to make the side irrelevant. Both quotes get equal sides, 1.1002/1.1002 and then 1.2002/1.2002. With that, whichever side the row renders, the text is the same. The KeyValueStore and ChartSettings writes can go, along with the now-unused ChartSettings import. I'll add a comment explaining why the sides are equal. The existing assertions still hold with these values: getBuyPrice becomes 1.2002 and getOldBuyPrice stays 1.1002, since the first quote's buy price was already 1.1002. The test still pins that the row ignores a stale quote and updates to the pushed price. What it gives up is checking which side is displayed. That is fine, because this test is about following pushes, not about choosing a side.